The day statistics screen crashes when Android recreates it, for example after rotation or process restore, because no usable constructor or context exists then. Tapping a point on the daily chart also leaves DAY holding a 0-based index. The rest of the screen expects a 1-based day, so it shows the wrong day.

StatisticsDayFragment has only a constructor that takes a Context. When the system restores the fragment it needs a no-argument constructor, and even with one, context would stay null. I'm adding an empty constructor and, in onCreateView, falling back to getActivity() when context is null. A newInstance with arguments is an alternative, but the existing call sites pass the context directly, so I keep that path and only fill the gap. The month and today-bill fragments have the same problem and get the same treatment. A test should recreate the fragment and check that the view inflates and the adapter gets a non-null context.

In onValueSelected, DAY is currently set to e.getXIndex(), which is 0-based, while the rest of the code treats DAY as a 1-based day. I set DAY to the index plus one and read datas.get(DAY - 1), so the data lookup stays aligned with xVals. A test should select the first point and check that DAY is 1 and data is datas.get(0).